The bridge activity's code is hard to follow because its names say the wrong things. The method that builds the header bar is called as if it opened a link in a web view. The method that prepares the window is named as if it handled closing. The status-bar height is stored in a field called "pendingCode", and the reward popup's item name, key and quantity sit in popupText1 to popupText3. There are also leftovers such as a second logger and a "2"-suffixed width field. Please rename and tidy this so the code reads truthfully, with no change in behaviour.

Right now onBeforeAddWebView calls openLinkInWebView. That method opens nothing. It reads the inline-mode and logo extras, works out a bar height of 80 dp in pixels, and builds a RelativeLayout holding the logo view and close button, plus the list button when listButtonEnabled is set. It wraps that in a LinearLayout container and adds it to rootLayout. setupViews calls prepareClose, which makes the window background transparent and reads "adpopcorn_statusbar_h" into pendingCode. If that value is 0 it sets FLAG_FULLSCREEN. It then records the display width in screenWidth2 and the display height minus pendingCode in screenHeight. Every one of these names misleads whoever reads it next, and the misleading comments in setupViews repeat them. Renaming them to addHeaderBar, prepareWindow, statusBarHeight and screenWidth costs nothing at runtime and fixes that.

Inside the header method the locals are just as opaque. The asset manager is called "as". The bar height is resizedVSize, first set to 0 and then overwritten. The header layout is popupShowLayout, the logo is popupShowImageView, and the close button is adpopcornPopupOKButton with an "OKButtonIcon". I'll give each a name that matches its role. I'll also write the height as a single declaration and use !inlineMode instead of comparing to false. Replacing ApBridgeActivity.this.getResources() with getResources() resolves to the same call.

A few pieces are plain dead weight. createWebViewParams builds a LayoutParams named ViewParams only to read ViewParams.FILL_PARENT. That is the same static constant as LayoutParams.FILL_PARENT, so both branches keep the value they have today and the throwaway object can go. createRootParams can return its LayoutParams directly. The private logger2 is a fresh Logger used only in onAfterAddWebView. I'd rather use the logger the activity probably already inherits. I still need to confirm that field exists in the base class with the same log(tag, message, level) signature. Once it's in use, the Logger import is no longer needed.

Some of these names are shared with other classes. pendingCode and popupText1 to 3 are declared on ApAbstractBridgeActivity. OfferWallOpenClickListener reads activity.pendingCode in two places. BridgeMessageHandler writes the three popup fields on message 50. So the renames to statusBarHeight and rewardItemName, rewardItemKey and rewardItemQuantity have to land in all of them together. I should search the project for any other references before I'm done.

The subtle spot is ShowSuccessPopupDialog. It passes popupText1, popupText3, popupText2 to the reward format string, which is name, quantity, key. Handler message 50 fills text2 from "itemKey" and text3 from "itemQuantity". After the rename the arguments must read name, quantity, key in that same order. The intent extra key "adpopcorn_statusbar_h" stays exactly as it is, because other activities read it. Only the Java field behind it changes. Two comments also need updating: the base-class doc on the popup, and the setupViews note that now names addHeaderBar.

No behaviour should move, so tests should pin down what exists today. With a status-bar extra of 0 the window goes fullscreen, and with a nonzero value it does not. Root params use the display width and the height minus the status bar. The header container is (int)(80 * density) tall. Web view params use the screen width with FILL_PARENT in both layout modes. The offer-wall intent from either path carries the same status-bar value that came in. Finally, message 50 produces a reward dialog whose message formats name, quantity and key in that order.